On the waypoint selection screen, the check on the address looked up for a picked point is missing. It throws "No check of kind" for every kind. A picked point should pass only when it has an address. This matches the saved place screen, which enables its confirm only for a point with an address.

ValidationCallback is a Function that switches on its kind, and today it has only a default branch that throws IllegalStateException. ServiceStateHandler picks kind 0 for the pickup estimate and kind 1 for the looked-up address, so anything routed to kind 1 fails. The address lookup is now in place on the presenter. loadAddress gives back the point as it is when it already has an address. Otherwise it resolves one and sets it, and it returns the point without an address when nothing is found. The kind 1 check therefore only has to test RoutePoint.address. I keep kind 0 unwritten because nothing yet shows what the pickup estimate yields, and I update the class comment to say so.

For kind 1, the function returns a Maybe: Maybe.o(point) when the address is non-null and Maybe.j() when it is null. The point then flows on, or the stream completes empty. I use an empty Maybe rather than an error or a boolean because the point only needs to go forward, as WaypointViewModel.updateWaypoint gates confirm on an address. A test should cover both cases: a point with an address is emitted unchanged, and a point with a null address yields an empty Maybe. Kind 0 and any other kind should still throw.